ContactTagAdapter no longer compiles against the current base adapter and TitleItem APIs. Its text-change watcher still uses the holder's old field names to reach the owning adapter and the view type. The title-edit binding reads the no-edit and enabled flags on TitleItem as properties, but they are now accessed differently. The tag-name row needs to build again and behave exactly as before. Read-only mode shows the plain text. Edit mode shows the EditText, and the enabled state follows the item.

In the holder's text watcher, afterTextChanged checks whether the adapter has a textChangeListener. If it does, it forwards the adapter position, the view type, the text, the item view and the holder. It reaches the adapter through mAdapter and the view type through mViewType. Those names no longer resolve. Elsewhere in the same change set, other Kotlin code is moving from getter-style access to plain properties, for example baseCell.data in place of getData() and spanName in place of getSpanName(). The holder base here probably now exposes adapter and viewType, so I switch to those names. I keep the null check on the listener and the arguments exactly as they are.

The title-edit branch has the opposite problem. It reads data.isNoEdit and data.isEnable as if they were Kotlin properties, but on TitleItem they are now plain methods, so they need call syntax. That gives isNoEdit() and isEnable(). I want the behaviour to stay the same. When isNoEdit is true, the display TextView is visible, the EditText is gone, the display shows the title, and it takes the enabled state. The branch guarded by isNoEdit == false does the reverse. It also keeps placing the cursor after the existing title. The soft keyboard still opens only when the title is null or empty. The enabled flag is applied to the display view in both branches, and I am not changing that.

It is worth checking that isNoEdit() returns a plain boolean and not a nullable one, so the true and false branches still cover every case. I also need to check that the other call sites of TitleItem's flags get the same update. For testing, I would bind a TitleItem in each mode and assert which view is visible and its enabled state. I would also type into the EditText and confirm the listener receives the right position, view type and text.